When a dispatch (派遣) operation hits another in-flight personnel change, the blocking message is built from a hardcoded Chinese default template and Chinese action names kept in code. These are used whenever no configured prompt is found. That bypasses prompt configuration, puts untranslatable display text into the code, and makes messages depend on an enum name. The error message should come only from the configured prompt for the action, filled with the person's name and the in-flight bill number. Display text should no longer live in the code.

Right now the utility's buildErrorMsg looks up the prompt with PromptUtil.getPromptById(prompId). If that returns null, it falls back to DEFAULT_PROMPT, a Chinese literal. It then formats the result with three arguments: the person name, the billNo from validateResult, and action.getName(). CrossActionEnum carries a Chinese display name for each entry, such as 离职 or 人事异动, only to fill that {2} slot. That is hardcoded, language-specific text that should be managed through the prompt configuration instead. Both dispatchGetCrossValidateMsg and commonCrossValidateMsg pass the action through for this.

I plan to drop the default template and the name argument completely, rather than move the fallback text somewhere else. buildErrorMsg will take only personName, validateResult and prompId. The configured prompts will use just {0} for the person and {1} for the bill number. Once nothing reads getName, the name field and the getter on CrossActionEnum can go, and the enum constructor shrinks to code and prompId. dispatchGetCrossValidateMsg keeps its action parameter for callers, even though the parameter is now unused. I should check whether other callers of getName exist before removing it. The configured prompts for ids 1000 to 1007 probably need checking, so that none still refer to a {2} placeholder.

The edge case is a missing prompt. I still return a CrossValidateMsg with msgType "error", so the operation stays blocked. I just leave msgInfo unset instead of formatting a null pattern, which would otherwise throw inside MessageFormat. Tests should cover three things. First, a configured prompt formats with the name and billNo. Second, a null prompt yields an error message with no info and no exception. Third, a missing billNo renders as "null" through String.valueOf.